The application class in the base package is spelled RenRenApplication, which doesn't match the project's "Renren" naming used elsewhere (RenrenSingleChoiceDialog, RenrenConceptProgressDialog). It should be renamed to RenrenApplication consistently, and every caller must keep compiling and behave as before.

Right now RenrenSingleChoiceDialog imports com.meltavex.mobile.android.base.RenRenApplication and calls its static getContext() in the constructor. That gives it the LayoutInflater used to build the views before show(). The same import-and-call pattern shows up in many dialogs and in AppUtils.inflateWithParent. Once the class becomes RenrenApplication, each reference needs updating, or the build breaks. The fix in this file is purely mechanical: change the import and the one getContext() call site, and nothing else.

I'm keeping the application-context inflation exactly as it is, even though the comment notes that views take the application theme instead of the dialog theme. Changing that would be a behaviour change and doesn't belong in a rename. The class declaration and the manifest entry probably need the same rename, and I still need to check for string or reflection references to the old name. There's no logic to test here. A clean compile of all callers is the check that matters.